The checkpoint detail screen for today's job status doesn't fit the current report base classes. The activity still imports ReportItem and BaseReportActivity from their old packages. It extends the base class without a type parameter, and it overrides hooks under names the base no longer uses. As a result, tapping a job in today's job status may not open a working checkpoint table, and the screen falls out of step with its sibling reports. The screen should once again open from a job row, list the job's checkpoints, and let a checkpoint be tapped.

Today TodayJobStatusDetailActivity extends a raw BaseReportActivity imported from zg and takes ReportItem from ya. Its overrides are initIntentData, getSubTitle, getScreenName, createPresenter and getMenuId, and its onItemClick receives a plain ReportItem that it casts to TodayJobStatusDetailItem before handing it to onDetailSelected. The summary fragment that opens it has already moved to the base package, with names like loadData and onItemClick. TodayJobStatusDetailItem now implements reportmodel.ReportItem, and the new table adapter is typed on that item. So this activity is probably the piece that no longer matches the base it extends.

I will point the imports at reportmodel.ReportItem and base.BaseReportActivity, and parameterise the base on TodayJobStatusDetailItem. That way onItemClick receives the item directly. I am keeping the existing cast inside it for now, since it is redundant but harmless. The hooks get the base's current names: readIntentExtras, getSubtitle, getReportKey, createCardAdapter and getPermissionId. Their bodies stay as they are: the vehicle subtitle, "today's_job_detail", a null adapter and "2971". I could instead add shims with the old names to the base class. I'd rather not, because that would leave two sets of hooks for every report.

The intent handling still needs to accept a summary item, an object job item or a driver job item under one key. I also still need to check that the base actually calls these renamed hooks and that their return types match, the Void from createCardAdapter in particular. A test should open the status report, tap a job row, and confirm the detail activity shows the checkpoint rows served for that job. It should then confirm that tapping a checkpoint reaches its map.